The special-goods screen's list-loading code no longer lines up with the libraries it uses, and it is hard to read. The recyclerrefresh item-binder and load-more types are imported from the wrong place. The disposable container is called through an unclear method name. The server-callback overrides are also named backwards: the success handler is labelled as the server-error handler, and the reverse. The screen should use the current library types and method names, and each callback name should match what it handles, so the code builds and can be maintained.

Today loadShopGoods registers its subscription with disposables.a(...), an unclear name, instead of the container's add method. The ServerErrorListener it passes has two overrides swapped. The one named onServerError checks listResponseList.success, logs the size and fills the list. The one named onResult rolls back the page and toasts errorMsg. The comment in onError follows the same swapped naming. ItemBinder and LoadMoreListener are imported as top-level types of com.garvario.recyclerrefresh, but they probably now sit inside ListContract, and the imports should reflect that.

The fix is to swap the method names, not the bodies. Each body stays where its logic belongs: the success handler becomes onResult and the rollback-and-toast handler becomes onServerError. Moving the logic around instead would keep the behaviour but leave the names misleading. I also update the onError comment so it says onServerError, not onResult, is the path that shows the server's errorMsg. Both failure paths still call goodsAdapter.rollbackPage().

The same swap, import and disposables changes are needed in other screens, such as the address selection, order comment and category screens, and in any other file that still uses the old names. The order comment screen also renames getApi to getStoreService, and the order comment and category screens rename io.reactivex.g to Flowable. A test should check three things: a successful response fills the adapter, a server-error response rolls back the page and shows errorMsg, and a thrown error rolls back the page without a toast.